The settings screen for test notifications has two almost identical helpers that count how many notice entries are currently switched on: one for the contacts list and one for the email list. They differ slightly. The contacts version also treats an empty list as zero, and the email version does not. Keeping two copies of the same cap-check logic invites them to drift further apart. I want a single way to count enabled entries that works for either list. Contacts and emails should follow the same rule, and the visible behavior of the limit checks and toasts should stay the same.

The activity enforces a cap, `maxNoticeCount`, on how many notices can be enabled. It does this in several places: when a picked contact is inserted, when a notice comes back from the edit screen with `DATA_ACTION_ADD`, when an email notice is added the same way, and in the switch handler when a contact is toggled on. The contact paths call `countEnabledContacts()` and the email path calls `countEnabledEmails()`. Each walks the in-memory adapter list, not the database, and counts entries where `isNotice()` is true.

The two methods are the same loop over different fields, `contactsAdapter` and `emailAdapter`. The contacts one returns 0 early for a null adapter or an empty list. The email one only guards against null. The empty check is redundant for correctness, since looping over an empty list yields 0 anyway. Still, it is the kind of divergence that appears when code is copied and edited separately, and the next change could make the two behave differently in earnest.

I'll collapse them into one private method that takes the `NoticeListAdapter` to count. Each call site passes `contactsAdapter` or `emailAdapter`. The alternative, keeping two named wrappers over a shared body, adds names without adding meaning. The call sites already read clearly as "count enabled in this adapter".

Both fields need to be the `NoticeListAdapter` type, and `getList()` needs to return something iterable of `ModelSettingNotice`. The existing loops already assume this, but I should confirm the declared types compile against the new parameter. The merged method keeps the stricter guard, null or empty returns 0, so the email path now also short-circuits on an empty list with the same result. The javadoc should say it covers contacts or emails. The comparison stays `>=` against `maxNoticeCount` at every site, and the toast string and the `setNotice(false)` or `setStatus(false)` fallbacks are untouched. One thing to keep in mind is that the switch handler only applies the cap to `NoticeType.CONTACTS`. I'm not changing that here.

A test should check that the email add path still disables a new notice once the enabled email count reaches `maxNoticeCount`. It should check that contacts behave the same. It should check that a null or empty adapter counts as zero, so adds are allowed. And it should check that disabled entries in a list are not counted toward the cap.